Several public and private methods carry an unexplained "2" suffix: login2, signup2, logout2, vibrate2. The names read like leftovers and confuse callers and readers. They should be plain names (login, signup, logout, vibrate), with every call site, doc comment and test still working.

Right now LoginPresenter exposes login2, SignupPresenter exposes signup2, HomePresenter has logout2, and GameActivity has a private vibrate2. No other variant of these methods appears to exist, so the suffix only adds noise. LoginActivity's class comment even points readers to LoginPresenter.login2. I'll rename each to the plain verb and keep the bodies exactly as they are, including the subscribeOn(io)/observeOn(mainThread) threading. I won't add wrapper methods under the old names. That keeps two names for one behaviour, and the suffix is what I'm removing. LoginPresenter already calls an api method named login, but that is on the object from QApp.Companion.getApi(), not on the presenter, so there is no clash.

Every reference has to move at the same time. That covers the Account Kit and Facebook paths in LoginActivity, the signup click handler in SignupActivity, the logout dialog in HomePresenter, showQuestionStart in GameActivity, the LoginActivity comment, and LoginTest. In LoginTest both calls become login. That test's existing checks still apply: it expects onLoginFailed when AuthData holds neither credential, and again when the server is stopped and a Facebook login gets no reply. Any other callers elsewhere in the project still need a search.